When the About Us screen's fragment gets its view recreated, for example after returning from the back stack, the page comes back blank. The content should load again whenever a new view is shown, so users don't see an empty screen.

Today AboutUsFragment keeps a `loaded` field, and the page fetch probably runs only while it is false. That makes it once per fragment instance. But onCreateView inflates a fresh layout each time, with a new WebView and a new ProgressDialog. If the fragment instance survives a view teardown, as it does on the back stack, `loaded` stays true. The new, empty WebView is then never filled. The flag is tracking the wrong lifetime.

The simplest fix is to reset `loaded` to false in onCreateView, right after the new ProgressDialog is created. That ties the flag to the view rather than the instance. I could clear it in onDestroyView instead, but resetting it where the view is built sits next to the cause and is clearer. I also need to update the class comment to say "per fragment view".

HomeFragment, NewsFragment and BidIncrementalSlabFragment have the same pattern, each with a slider, list or table built per view, so I'm fixing them the same way. The check on `loaded` probably runs after onCreateView, but that still needs a look.

A test should navigate away and back, recreating the view, and assert that the page loads again. It should also assert that a single view still fetches only once.